Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a TestServer before each test and closes it after. The wanted outcome is a single declaration that ties the server's lifetime to each test, so new test classes cannot forget the cleanup.

In AccountTest, and in the sibling test classes and base classes such as SellTest and HotelScreens, there is a private or protected TestServer field. An @Before method assigns a new one and an @After method calls server.close(). Some classes write this pair with their own method names. When the close is missing or misnamed, a server outlives its test and can leak into the next one. I am letting TestServer own its lifecycle as a JUnit rule, so each test class declares a public final @Rule field, initialised inline. That is the shape JUnit needs for a field rule.

This depends on TestServer becoming a rule, probably an ExternalResource or a TestRule, that starts before each test and closes afterwards. That part still needs a look. Classes whose @Before methods call server.answer, such as CarTest and HomeMallTest, depend on the rule running before @Before methods do. JUnit guarantees that ordering. Because the field is now final and initialised at construction, the constructor must not bind a port eagerly, or every instance would hold one. A test should pin down that the server is closed after a failing test too.